Several user jobs have no end-to-end coverage in our background test class. Nothing checks that a device registers for push messages and that a pushed message becomes a notification that opens the right action item (Job 8). Nothing checks that the drawer's user resources entry loads the back end's help page (Job 66). Nothing checks that taking a photo or opening an attachment goes through the app's file provider with a content URI that other apps can read (Job 68). We want tests that pin each of these flows down, so a regression in any of them fails the build.

Today this test class covers the scheduled background work: alarms fire receivers, the work queue is drained with runWork, and the store is checked afterwards. The same harness fits three more jobs that cross process or app boundaries and have no test at all: push registration and delivery, the help page, and file sharing through the file provider. Each one fails in ways a unit test would not notice: a token that never reaches the server, a notification that opens the wrong screen, or a URI another app cannot read.

For push, I log in a user who owns an item, let the queued registration run with runWork, and then wait until two things are true: the store's deviceTokens for that user contain FirebaseInstanceId's token, and the QuickstartPreferences.SENT_TOKEN_TO_SERVER flag is set in the default shared preferences. I wait instead of asserting at once because the upload is asynchronous. There is no push server in the test, so I build GCMIntentService with Robolectric and call onMessageReceived myself. I pass a RemoteMessage whose data carries "from", "message" and "actId". This follows the real path from the app's messaging service on, skipping the push server and Play services. Then I take the single notification from the NotificationManager shadow, check its content text, and start the saved intent of its contentIntent. That should land on ActionDetailsNotificationActivity, which hands off to ActionItemDetailsActivity. The test ends when the details screen's description reads the item's name. This also pins down that actId is parsed and used to load the right item.

For the help page, I open drawer entry 9 through NotificationsTest.openFromDrawer and expect HelpActivity. I don't stop at the WebView's last loaded URL. I assert that it equals AppConstants.WEB_USER_RESOURCES_URL and starts with the test back end's URL, and then I fetch it over plain HTTP. The fetch must return 200 and a body containing "User resources". That means the back end has to serve that page, which is probably a change on the back end side that still needs checking. Reading the body needs a small readAll helper next to the existing private helpers.

For the file provider, I open a new item's details in create mode, go to the attachments screen, and choose the first option in the add dialog, which is the camera. The test asserts that CAMERA permission is requested, then grants it and replays onRequestPermissionsResult. The started intent must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a content URI under the authority com.zenry.android.app.provider and the external_files path, and it must match FileProvider.getUriForFile for the same name in getExternalFilesDir. Checking both the literal string and the FileProvider result catches a wrong authority and a wrong path mapping. After that I cancel the camera, which also covers that edge case.

The second path picks a file with the third dialog option. I write a small real PNG with ImageIO into the files dir and return it as a file URI. Once "plan.png" appears in the recycler view, tapping the row must start ACTION_VIEW on the FileProvider URI of a staged copy in external files. The flags must include FLAG_GRANT_READ_URI_PERMISSION, or the viewer app could not open the file. I idle the main looper before waiting on the list, since the adding happens across several posted steps.

New imports follow from all of this: Manifest, NotificationManager, FileProvider, WebView, the screens involved, ShadowAlertDialog and ShadowActivity, and ImageIO. Alongside, other test classes are growing, probably because the whole job list is being filled in.